The keyboard label code compares key codes against bare numbers like -103, -117, -111, -109 and -110. That makes it hard to see which switch keys get their labels refreshed. It also risks drift from the label lookup when a code changes. Key codes should be referenced by meaning, consistently across the keyboard classes.

In LatinKeyboard, the label refresh loop relabels two kinds of key and then draws each key. For nine-key English layouts it relabels digit keys. Five special codes get their label from KeyLabelIds.getKeyLabel: the symbols page, nine-key symbols, digits, pinyin and go-back switch keys. Those five appear only as negative literals. KeyLabelIds switches on the same values, and KeyboardSwitcher compares raw 10, 32, -998 and -119. Nothing ties these places together. If one side changes a code or gains a case, the other silently stops matching and the key keeps a stale label.

I'm replacing the literals with named LatinIME constants rather than adding a helper set. That keeps the condition readable and behaviour identical. The same constants also have to be used in KeyLabelIds' cases and KeyboardSwitcher's checks, so every site agrees. Each constant must hold exactly the old value. A test should confirm that each of the five codes still gets a label from getKeyLabel, and that digit keys in nine-key English still take the digit path.